The Robolectric screen and service tests leak state from one test to the next. Teardowns destroy only the player and the cache service, so other services the test host started keep their LocalBroadcastManager receivers. A cache map left in the static registry by an earlier test can also be read by a later screen. Each test should start clean and tear down every service it ran.

Today AppHost.boot clears its service and bind lists, then creates the cache service first and the players after it, because the players bind the cache when they are created. The services live in a HashMap. Most tests' tearDown destroys its own player and then AppHost.service(AudioCacheService.class). Any other service the host created is never destroyed, so its receivers stay registered with a LocalBroadcastManager that outlives the test. AudioServiceTest also builds its services outside the host. On top of that, AudioCacheService keeps a static registry of caches by file name. A map for "audio_cache.dat" left by one test is picked up by the next screen, which should read its own file.

I want one teardown call on the host that destroys everything it runs, in reverse creation order so the players let go of the cache before the cache goes. That needs insertion order, so the map becomes a LinkedHashMap, and the call then clears the map. I prefer this over per-test cleanup lists because the host already knows which services exist. boot also resets the "audio_cache.dat" entry through putCache. AudioCacheServiceTest should reset its names in setUp rather than tearDown. The tests each need to swap their teardowns for the new call, and AudioServiceTest should get its services from the host. A test should show that no stale receivers or cache maps carry over between runs.